The server selector's accessor and mutator are called as if they dealt in a base URL, but they actually hold and set an environment name such as "np". The name misleads callers and tests. The methods should be named for what they carry, so code that reads or switches servers says what it means.

ServerSelector's getBaseUrl returns the stored environment field, and its doc calls that value the current environment's name. setBaseUrl takes an environment name, resolves it, and refuses one that has no base URL. So neither method deals in a URL. In BaseSsoSession, getName reports whatever getBaseUrl returns. The server-switch method passes its own baseUrl parameter to setBaseUrl, reads the value back before and after, and compares the two to decide whether to sign the user out. Because of the naming it looks like URLs are being compared, when they are environment names.

I am renaming both methods to getEnvironment and setEnvironment. Behaviour does not change: the synchronized access, the resolve check and the sign-out comparison stay as they are. The teardown calls in SsoClientTest and SignInTest that reset to "np" have to switch to the new names. Any other callers also need a look, since the old names go away. The switch method's parameter is still called baseUrl, and oldDeviceId and newDeviceId are still misnamed, so they might be worth renaming later. Existing tests already pin down the behaviour. They only need to compile, and to still reset the environment to "np".